The CAD window's toolbar only offers rectangle, ellipse and circle tools, plus a colour picker, so there is no way to put text on the drawing. Users want a "文字" button next to the shape tools. It should ask for the text, then let one drag on the canvas place a single text area showing that text. Placing another text area should require pressing the button again.

Right now CadFrame fills drawMap with the three shape tools and builds one toolbar button per entry. Each button just calls chooseDraw, and that tool stays active, so every drag draws another shape. I'll use a DrawWords tool from the controller package. It needs the word before any drag happens, so this button can't share the generic loop. I'll keep one drawWords field and put it in drawMap under "文字", so chooseDraw can find it by name. Then I'll add its own button, after the loop and before "颜色". That button opens JOptionPane.showInputDialog. If the user cancels, the result is null and I do nothing, leaving the current tool alone. Otherwise I call setWord and then chooseDraw("文字"). The tool is meant to remove itself after placing one area, and that behaviour probably lives in DrawWords, so I still need to check it.

The test should look for the "文字" button in the toolbar. It should type text into the dialog's field and confirm with OK. Then it drags twice and asserts that only one shape exists and that the JTextArea shows the entered text. A backwards drag from (300,200) to (200,150) should give bounds of (200,150,100,50), which checks that the corners get normalised.